The market list adapter's setter for the red-up/green-down colour preference is called `setSortMode`, which suggests ordering rather than colouring. Callers in the market screen read as if they change sorting. Rename it so the intent of the code is clear.

MarketAdapter keeps a string field, `sortMode`, that defaults to "hzld". bindMarket uses it to choose between the market_hong and market_lv drawables for the 24h change cell: "hzld" is red for gains, "lzhd" swaps them, and any other value leaves the cell untouched. It has nothing to do with sorting. In MarketFragment, initAdapter passes the MARKET_COLOR preference through `setSortMode`, and setMarketColor does the same before calling notifyDataSetChanged. So the name is the only thing wrong. I'll rename the field and setter to `colorScheme` / `setColorScheme` and update both call sites in the fragment.

While in the adapter, I'll rename the confusing `bindView` parameter to `coin`. I'll also inline a pointless local in the doOnRequest callback and fix the `positon` typo in BzPopupAdapter's listener. No behaviour changes, so no new test is needed beyond compiling. Other callers of the old setter, if any, still need a search.